ServiceLookup, the index-based dependency supplier behind App's three lazy services, goes through opaque helpers: a base class i_2, a scope accessor c_2.E, and class tokens from s_2.a. It also points at exporter, settings and preferences types that the rest of the app no longer uses. It should resolve the same three services from Koin through readable, standard Koin and Kotlin APIs. The types it hands back must match what App's lazies now declare.

Today ServiceLookup extends i_2 and implements l7.a_2. It switches on index: 0 returns StoryExporter, 1 returns SettingsStore, and anything else, negatives included, returns Preferences. Each lookup fetches the app's scope through c_2.E(app) and calls a(null, s_2.a(cls), null), and it is unclear what those names mean. App now declares its lazies as StoryExporter and SettingsStore from app.export, plus PreferencesHolder from core.registry. It also starts Koin through GlobalContext.startKoin. The old export.StoryExporter, settings.SettingsStore and preferences.Preferences imports therefore no longer line up with the fields they feed. I want this class to name what it does. It should extend kotlin's Lambda, get the scope with AndroidKoinScopeExtKt.getKoinScope(app), and call get with Reflection.getOrCreateKotlinClass(cls), null qualifier and null parameters. ViewModelInitializer uses the same pattern, so one style is kept. That keeps the argument order get(clazz, qualifier, parameters) and avoids the old a(null, class, null) order.

The dispatch itself stays as it is: two explicit cases plus a default, so index 2 and any stray value both reach PreferencesHolder. I keep the l7.a_2 interface because App passes these objects straight into LazyKt.lazy. A test should start Koin with the app module and check three things. Indices 0 and 1 return the registered StoryExporter and SettingsStore singles. Index 2 and a negative index return PreferencesHolder. Repeated getValue calls on App's lazies return the same instance. The Koin module still needs a look to confirm that all three types are registered under these packages.